The receiving side of a file transfer still decodes incoming batches and install requests with generic helpers written for the old item format. The sender now sends each batch item as a task object through a shared socket-command protocol, so the two sides can drift apart. The receiver should read the item list and the install requests with the same protocol the sender writes with, so that both ends agree on the wire format.

In the receiver's socket loop, command 1 reads a list of items with Preconditions3.readItems(in), wraps each FileInfo in a ReceiveItem, and posts a ReceiverRunnable to the UI. An empty list ends the session with the failure message. Command 2 calls Preconditions3.readFileCount(in, this) and replies with -2 followed by the result. On the sending side, sendNextItem now builds a FileSendTask and writes it with SocketCmd.writeTask, and it ends a batch with SocketCmd.pauseCode. So decoding should live in the same SocketCmd class. If it stays in a separate helper, the read and write halves of the format can change on their own and break the link. I'll switch command 1 to SocketCmd.readParcelableTasks(in), which gives a List of ParcelableTask, and command 2 to SocketCmd.receiveInstallTask(in, this). Then the FileInfo, Preconditions3 and TransferException imports go, and List is imported.

ReceiveItem needs a constructor that takes a ParcelableTask, and I still need to check that it keeps what the UI reads from FileInfo. I keep the empty-list branch and the -2/result reply as they are. A test should go through a socket pair: a task written by writeTask must come back the same from readParcelableTasks, an empty list must still give the failure message, and command 2 must still answer -2 and then the count.